The variable-reference expression node is out of step with the shared expression contract, which other node kinds such as the pointer type already follow. Its overrides and calls still use the old hook and accessor names, so it no longer lines up with the base expression class or with the declaration API. A pointer wrapped around a variable cannot get the variable's text when it builds its own. The node should once again take part in scope resolution, access-text building, copying and variable checks like the other expression nodes, with the same results as before.

VarNode currently overrides hooks under their old names: asExpression returns the node itself, resolveScope maps the canonical declaration to its owner with an empty AccessPath2, and copyVar delegates to copyVarNode. It also calls isLh/asLh on assignment targets and getName/getOwner/isLocal on Element2. PointerType now routes through resolveOnce, accessText, getNamePair and copyExpr, and it builds its string by prefixing "*" to getPointedType().accessText(). A pointee that is a VarNode therefore has to provide accessText itself. The plan is to rename VarNode's overrides to match, and to implement accessText by returning getVarName. getVarName keeps its marker annotation but probably stops being an override. I need to confirm whether the base class still declares it. If it does, I keep the annotation.

For the declaration side, the constructors name the variable from getName7. getTypeNode and the scope pair take the owning language from getSymbolNode. Assignment lookup compares against target.asVariable().getVarDecl() after an isVariable check, and getSymbolName goes through asVariable as well. One step is not a pure rename. Replacing tmpDecl.isLocal() with !tmpDecl.isStaticOrGlobal() assumes every declaration is either local or static/global. Some kinds may fit neither, such as parameters or fields, if the model has them. I need to check how Element2 classifies them, because under the new test they would return null where they used to get an owner pair.

I prefer renaming over keeping the old names as thin forwarders. Forwarders would leave two paths that could drift, and PointerType already dispatches only through the new names. Tests should check four things. A local variable yields a null name pair, and a global or static one yields its owner with an empty path. A pointer over a variable renders as "*" followed by the variable name. copyExpr on a VarNode returns an independent copy. Finding the assigned value still matches only when the target is the same variable declaration. The remaining callers of the old names elsewhere still need a sweep.